The stranger conversation list fragment still calls shared preferences, data binding, object checks and the list header through unclear helper names, and it still uses the old `Params` keys and `getBanners()` accessor. Other parts of the app have moved to readable utility calls, the shared `PrefKeys` keys and `AppState.banners`, so this fragment no longer matches them and is hard to read or check. It should use the same keys and readable calls as the rest of the app. Its behaviour must not change: the same stranger filtering, header entries and banner clicks.

Right now the fragment does several things through helpers with unclear names. It filters conversations by reading `favors` and `strangeRelease` from the user's extra JSON using `Params` keys. It reads the `sysStrangeUncheck` hour window, default 12, through `o0OO00O_2.OooO0o0`. It inflates `view_head_news` and binds it through `OooOO0O_2.OooO00o`, then attaches it in `initView` with `mList.OooO0OO`. It reads `sysChannelClientCall`, default 0, in two places to decide whether to show `constraint_layout4` and whether to load stranger messages. It feeds the banner from `AppState.getBanners()` and guards the click with `o00O0O_2.OooO0o(model)`.

The rest of the app has already moved away from this. `ActionHandler` now reads `SPStaticUtils.getInt(PrefKeys.sysChannelClientCall, 0)`. `MainViewModel` imports `PrefKeys` instead of `Params` and fills `AppState.banners` directly as a property. This fragment is the one still using `Params` and a getter-style banner accessor, so it is out of step with its neighbours and may not build once `Params` is gone. I'll move it onto the same vocabulary and keep every behaviour exactly as it is.

The mapping follows from how each call is used. The two-argument key/default reads become `SPStaticUtils.getInt`, the same call `ActionHandler` now uses. The binding call on the inflated header becomes `DataBindingUtil.bind`, and the header attach becomes `addHeaderView`. The guard on the banner model becomes `ObjectUtils.isNotEmpty`, which matches how `ActionHandler` now checks for emptiness. `Params.FAVORS`, `Params.strangeRelease`, `Params.sysStrangeUncheck` and `Params.sysChannelClientCall` become the matching `PrefKeys` members. One option the code suggests is to keep a `Params` alias and only rename the helper calls. I'm not taking it, because it would leave two key sets to keep in sync while every other caller is dropping `Params`.

The main risk is the key strings. `PrefKeys.favors` must resolve to the same JSON field name that `Params.FAVORS` did, and `PrefKeys.strangeRelease` must match as well. If either differs, `favors` silently falls back to "0" and `strangeRelease` to false, and conversations get filtered into the stranger list wrongly. The same applies to the preference keys `MainViewModel` writes for `sysStrangeUncheck` and `sysChannelClientCall`. The reader and the writer must use identical strings, so I still need to confirm that `PrefKeys` holds the same values. The defaults (12, 0, "0", false) stay as they are.

Some existing behaviour stays as it is. `favors.toDouble()` still throws on a non-numeric value. The banner click still indexes `AppState.banners` by position, assuming it matches the list passed to `setData`. The `initView` header still depends on `onCreate` having inflated `headView` first. The `isNotEmpty` rename must keep the same truth value for a non-null banner model, so I'll check that the overload it resolves to behaves like the old check. Beyond this file, `AppState` needs to expose `banners` as a property and `PrefKeys` needs `favors` and the other members in property form. Any remaining `Params` users still need a look.

A test should pin down the following. With the flag at 2, `constraint_layout4` is hidden; with the default 0 it is visible when logged in. Stranger messages load only when the flag is not 2 and `ActionHandler.getStatus()` is non-zero. With nothing stored, `sysStrangeUncheck` reads as 12. A user extra whose favors field is above zero keeps the conversation out of the stranger list, which proves the key string still matches. A banner with `target_type` 1 opens its H5 page, and a null target opens an empty string. The header is present in the list after `initView`.